The JS bridge classes for rewarded and MRAID ads depend on the WebClient type from app.ads.web, yet they do nothing with it. setClient casts to it and throws the result away, and open() checks its url argument three times. This should be cleaned up so the bridges stop depending on that web package, with no change in behaviour.

In RewardedJsBridge.setClient, the code null-checks the parameter, tests whether it is an instance of WebClient, and casts it to a local that nothing ever reads. MraidBridge.setClient does the same and has no null check. These casts are the only reason either file imports app.ads.web.WebClient, so they create a coupling with no effect. In open(), the checkNotNullParameter call on url runs three times, and two of those repeat work already done at method entry. I drop the dead casts and their imports and leave the null check in RewardedJsBridge. setClient stays on both classes, because the JsBridge interface declares it. Its body becomes a no-op rather than disappearing.

In open(), I keep the first check and remove the two repeats. The rest of the method keeps its current form: it gets the host, reads onClickRequested, and invokes that listener with the url. Other files in this change probably need the same cleanup, so I should search for other users of WebClient. Tests should pin two things. First, open() still invokes the listener with the given url, and a null url still throws. Second, setClient on either bridge accepts any WebViewClient and has no side effects.